The Room query setup for cutout stencils calls an unclear, opaque factory whose argument order is hard to read: a count first, then the SQL. Other fragments use a similar form. It should use Room's readable RoomSQLiteQuery.acquire form, with the SQL first and the argument count second, so the setup is easy to follow and consistent across screens.

In CutoutBackgroundFragment, the method that loads stencils for the hot group or for a named group builds its query with RoomSQLiteQuery.c(1, sql). Then it binds either the long 1 for isHot or the categoryGroupName string to parameter 1, and feeds the query through the dao's database and the CutoutStencil table. The name c tells a reader nothing, and the count-first order differs from Room's usual acquire(sql, argCount). Other fragments that change with this one, such as MosaicFragment, BackgroundEditFragment and ChangeObserver, move from androidx.room.G_2.c to the same acquire form. I want this file to match them.

The fix swaps both branches to RoomSQLiteQuery.acquire(sql, 1) and keeps the SQL text, the bind calls and the count of 1 unchanged. I keep both branches separate rather than merging them. Their bind types differ, long for isHot and string for the group name. The acquire signature needs a check to confirm it takes the SQL first. Further files change too and probably need the same swap. A test should confirm that both the hot path and the named-group path still return stencils ordered by position.